The transit agency model in the api package is called Agency2. The suffix says nothing about what the class holds, and it suggests there is an older or newer variant alongside it. The class should be renamed to describe what it stores: an agency's code, name, description, icon and full-feed endpoint. Every fragment, adapter, listener and test that uses it should move to the new name with no change in behaviour.

Agency2 is a plain holder for five strings: agency code, name, description, icon link and API endpoint. It also provides a static loadAgencies and an instance fetchFeed. DivisionFragment keeps one in its division field. newInstance flattens it into Bundle arguments under keys such as "id", "name" and "description", and onCreateView builds a new one from those same keys. The type also shows up in getDivision's return type. I'm renaming the class to AgencyInfo. That describes the data and drops the unexplained numeric suffix. Here the rename only swaps the import, the field type, the newInstance parameter, the getter's return type and the constructor call. The Bundle keys and argument order stay the same, so the comment saying newInstance and onCreateView must change together still holds.

Because this is a plain rename and not a new type kept next to the old one, every reference has to move in the same change. That covers EventFragment, LineListFragment, AgencyListFragment's call to loadAgencies, FeedAdapter's cast and list type, FeedClickListener, CachingFeedListener inside the api package, and AgencyListTest's ArrayList from TransitStore.loadFeeds. TransitStore probably declares Agency2 in its signatures too, so it needs a look, and so does anything else that still names the old class. The existing AgencyListTest assertions on agency code and endpoint should keep passing without change, which shows that behaviour is the same.